The playlist manager service delivers every notification (playlist saved, status change, playlist loaded, load failure, playlist expanded) through a call named just `a` on its broadcast manager. Nobody reading the code can tell that this sends anything, and the call probably does not match the broadcast manager's public API. The same pattern appears in several sibling playlist manager classes. The wanted outcome is that each of these broadcasts goes through the broadcast manager's normal, clearly named send method. Receivers should get the same intents with the same actions and extras as before.

In this service, each place that builds a broadcast intent ends by passing it to `broadcastManager.a(...)`. There are five such places: the ACTION_PLAYLIST_SAVED intent after a successful save, the status broadcast that may carry a filename and EXTRA_PLAYLIST_ID, the loaded-playlist broadcast, the failure broadcast carrying EXTRA_STATUS and _EXTRA_FILENAME, and the expanded-playlist broadcast. The name `a` is unclear and hides what happens to the intent. Against the local broadcast manager's documented API, the call is most likely just its `sendBroadcast(Intent)`, which is where delivery should go.

I am replacing each call one-for-one with `sendBroadcast`. I could route everything through a small private helper instead, but that would add a new member to every sibling class. A plain call is already as readable as a helper would be. Intent construction stays exactly as it is, and so do the surrounding logic, the assignments to `sharedPlaylist` before the loaded and expanded broadcasts, and the comment saying a failed save after expansion replaces EXPANDED with ERROR_SAVING. I should still confirm that `sendBroadcast` has the same delivery timing as whatever `a` did, because ordering against later status updates matters here.

The sibling PlaylistManager classes use the identical call and need the same treatment. After that, I will search for any remaining `.a(` calls on a broadcast manager. A test should register receivers and check that each path still delivers its action with the expected extras: the filename on save, the playlist id on load and expand, and the status name on failure.